When one of the exit-status assertions in DatabasePlay2Test fails, the failure message does not show what the program printed during that run, so diagnosing a wrong exit code is guesswork. Failures should report the captured output from the run itself.

Each test currently passes `output` as the assertion message and calls `run(...)` inline as the actual value. Java evaluates arguments left to right, so `output` is read before `run` executes. The message is therefore whatever `output` held beforehand, not what this run wrote. The later `contains` and `split` checks read `output` after the run and are fine. Only the exit-status assertions are affected, in the ordered-cities test, the missing settings file test and the port 9092 test.

The fix is to call `run` first, store the result in a local `status`, and then assert on it with `output` as the message. The expected codes stay 0, 8 and 4, and the port test still holds the socket around the call. I considered changing how the message is built, but reordering is the smallest change and keeps each test's intent unchanged.